The shared test helper that fakes a right swipe presses down at a fixed spot and drags across the view's body. Screens like help only go back on a swipe along their top title strip, so the helper needs to swipe along that strip too.

Right now swipeRight in AppFlow sends a down at x 10, y 100, a move at x 150, y 100 and an up at x 300, y 100. That is a horizontal drag 100 pixels down the view. The new help test swipes across helpBackground and expects the activity to finish. The help screen's back gesture probably only listens along its title strip near the top, so a drag at y 100 likely misses it. The fix is to keep the gesture horizontal and move all three events to y 30. I also start at x 100 rather than x 10, so the drag avoids the very edge.

I am keeping one shared helper instead of adding a second swipe per screen. That means I still need to check that other tests calling swipeRight still get their gesture handled at y 30. The end point at x 300 and the timing of 0, 50 and 100 stay as they are. The help test should pin down that help isFinishing after the swipe.